Opening the image picker is split between two helper classes, `ImageUtils` and `ImageUtils2`. Screens like the prepayment detail and invoice info call `ImageUtils2.openImageSelector` while importing both. Picker launching should go through the single `ImageUtils` helper everywhere, so there is one place to maintain.

Right now `PrepaymentDetailActivity` already imports `ImageUtils` but opens the gallery through `ImageUtils2.openImageSelector(this, maxPickCount, 1)`. The other picker screens do the same thing with their own counts: order create and set, ask price, quick auth, work info, user info, invoice info, report and product introduction. Keeping two helpers with overlapping jobs invites drift. I'll point every caller at `ImageUtils.openImageSelector` with the same three arguments. That assumes `ImageUtils` has, or gets, a method with a matching signature that accepts both activities and the `BaseActivity` cast used in `QuickAuthFragment`. I still need to check that, and whether `ImageUtils2` can go away afterwards.

The arguments stay as they are: the max pick count (computed from how much space the "add_image_tag" placeholder leaves, or a fixed 1 or 3 on the invoice info, user info and work info screens) and the trailing mode flag of 0 or 1. `UserInfoActivity` only imports `ImageUtils2`, so there I swap the import instead of deleting it. A test should confirm that each screen still opens the selector with the same limit and mode, including when the list is empty and when the tag sits last.